The window tests label their Javadoc with job codes such as W1 through W15. The class comment says it covers "jobs (W1-W11, W14, W15)", and each method's comment opens with a code like "W4:" or "W5, W7:". The contrast and tool tests do the same with W12, W13 and C2 to C7. These codes point to a numbering that a reader of the tests cannot look up, and they fall out of date as soon as the tests move or grow. Each comment should say what the test covers in its own words and carry no code.

In GingerWindowTest, the class Javadoc describes the suite as "The window program's jobs (W1-W11, W14, W15)". Every test method's comment opens with a matching tag: startShowsStoredSettingsAndChecksForUpdatesOnlyWhenTicked is W1, openFociAnswersItsChecks is W2, and so on through rdnaRunsOnAnExperimentTable as W15. aleWritesImagesTablesAndHistoryAndCancelStops carries two tags, "W5, W7". The missing W12 and W13 sit in GingerContrastTest, and the C-numbered jobs sit in ToolJobsTest, ContrastJobTest and the getALE2 test.

The trouble is that the codes are an index into a list that nothing in the code defines. A reader who meets "W10:" learns nothing from it, and the description after the colon already says what the test checks. The codes also make the comments brittle. The class comment lists ranges that must stay in step with which tests live in which file, and a gap such as W12–W13 only makes sense if you know another class holds them. If a test is added, split or moved, the numbers quietly stop being true.

I could keep the numbering and document it somewhere, but that adds a second thing to maintain with no clear payoff. I could also rename the methods to carry the codes, which would be worse. Stripping the prefix is the smallest change that leaves each comment accurate on its own. Where the prefix begins a sentence, I capitalise the first word that remains: "the stored mask…" becomes "The stored mask…" and "p and cluster FWE runs" becomes "P and cluster FWE runs". The class comment becomes "The window program's actions", because "jobs" without the list no longer reads naturally and "actions" matches the "through GingerALE's actions" that follows. The rest of each description stays word for word.

The same clean-up has to happen in the other test classes, or the codes would survive half-removed. GingerContrastTest drops W12 and W13. One of its comments, "W12 with the ALE images turned off", reads as a reference rather than a tag, so it needs a real phrase instead: "The contrast with the ALE images turned off". In ToolJobsTest, the C2–C5 tags are better replaced with the tool each test runs, such as getActivationMap, getThreshold, getThreshold2 and getClustersOnly, since those names are something a reader can find. ContrastJobTest loses "Job C7:", and the getALE2 test's class comment now starts with getALE2 in place of "Job C6:".

The edge cases are small ones. "W5, W7" must go as a whole, not leave a stray "W7". Multi-line comments, such as the W4 comment on the space and mask size test, need only their first line touched, and the wrapped text that follows stays as it is. Afterwards I should search the test tree for any remaining "W" or "C" job codes, in case other files still use them. I also need a look at whether any document outside the tests relies on this numbering. If one does, it should either stop relying on it or be the one place the numbering is kept.

This touches only comments, so no behaviour changes and no new test is needed. The thing to confirm is that the suite still compiles and every test passes exactly as before. A grep for "W1" through "W15" and "C2" through "C7" in the test sources should come back empty.